Several small faults in the mail-faces app go unnoticed because the end-to-end jobs test never reaches them. When a sender's face is removed, the next mail from that sender does not reliably show an icon on the strip again. Saving the options file in the editor drops blank lines and indentation. A file:// sound with an absolute path is not found. An smscopy rule can send a copy while SMS is off. I want the jobs test to reach these paths, plus a few edge cases, so that any of these faults shows up as a test failure.

The jobs test writes a test.opt, starts MailFaces on it, and drives the menus against local mail servers. The options text is tidy: every line ends with a newline, none is blank or indented, and there is one Select rule for carol and one for bob. The dave test sends a mail, deletes it on the IMAP server with code written inline, and checks that the sender is gone. It never checks what happens when dave writes again. The SMS test waits on a lambda that returns at the first message addressed to sms@localhost, whether or not the subject matches, so it cannot look for a second notice.

The dave case points at FaceBoard. When a face's count drops to zero, it removes the entry keyed by the message's image URL, but the Face may be stored under the sender or under the default image. The stale Face stays in the map, and its button has already been taken off the panel. The fix there removes the Face by value. The test has to show that the icon is really back on the strip, not just present in the model. So I add a shown(from) helper that scans getAllMailmsgs, and assert that the button of the returned face has a parent. I move the IMAP deletion into deleteOnServer so it can run twice. I also add BuildImageURL to the options, so dave probably gets a built icon rather than the default one. I should check that this is the path that used the wrong key.

The options text gets some awkward parts on purpose. A blank line and an indented DelayTimeLong check that the JEditor now loads lines exactly as written, so a save keeps them, where before it trimmed them and dropped empty ones. After the save I assert that the exact text is still in the file. The last line has no end of line, which tests the parser's handling of the final line; that still needs a look on the options side. I add two Select rules. grace maps to an http picon, heidi has smscopy, and the heidi rule gives FaceSelection a case where smscopy now also sets _SelectSMSCopy.

For grace I ask for the check through "Verify Icon Selection" and expect the shown image URL to start with "file:". That means the picon is served from the cache and not fetched live each time. I also write a raw HTTP response to a file and feed it to cacheImage, expecting only the body to be stored. I infer that the cache now strips headers; I need to confirm that in the cache code.

For audio, FaceAudio used to strip every leading slash, so "file://" plus an absolute path became relative. It now only reduces runs of slashes, which leaves one slash. The test queues such a URL directly and waits for the debug log to show the absolute filename. For SMS, I first send from heidi while SMS is still off and assert that getCopyAddress is null. After SMS is turned on, I send a plain subject and one of more than 160 characters, which leaves no room for the text. An sms(subject) helper keeps scanning until the subject matches, so both notices can be waited for.

Finally, the ListMail test opens MailList with an empty array on the event thread. The window should open with no mail rather than throw; whether MailList needed a fix for that is worth checking. The other changes, the PiconDB link guard, the read() exception and the single listener, are not tested directly here, but the full run should still go through them.